Two Robolectric test classes, SocialJobsTest and AccountSocialJobsTest, each carry their own private copy of a Firestore path helper and a routine that seeds a finished, unflagged prediction. The two copies have already drifted in signature, defaults and return value. I want a single shared version in the existing test helpers file so that other tests can seed Firestore the same way, and so a future fix lands once instead of twice.

Both test classes build a DocumentReference from a slash-separated path in the same way. They split on '/', take the first two parts as collection and document, then step through the remaining pairs. Their seedPrediction copies write the same document shape: succeeded status, a file publicUrl, a prompt map, neutral nsfw_detection, adult analysis and a creation timestamp. They differ in other ways. The SocialJobsTest copy takes a collection parameter with defaults and returns nothing, and it builds its id with its local unique("p"). The AccountSocialJobsTest copy hardcodes "predictions", requires published, and returns the id built from a UUID.

I plan to move both helpers into the shared test utility file, next to waitFor and uiHandler, as top-level functions. The seeder will use the broader signature: a collection that defaults to "predictions", published that defaults to true, and the returned id. Every existing caller in either class should still compile. Callers that ignore the result are fine, and explicit published arguments still work. Since unique() belongs to one class only, the id will come from "p" plus the first 8 characters of a UUID. The helper reaches Firestore through FirebaseFirestore.getInstance() directly, not through each class's firestore property. That means the new file needs imports for Timestamp, DocumentReference, FirebaseFirestore and UUID. SocialJobsTest can drop its DocumentReference import. The remaining imports in both classes, such as Timestamp and UUID, probably still need checking to see if anything else uses them. Both classes keep their local stored() helper, which now calls the shared doc(). The existing social tests running unchanged is the check that matters.